The round-trip test that reads settings back after writing still repeats the same "zip expected values with actual values and assert each pair within a tolerance" block several times: for the crop rect, the focus settings, the text layer, the sticker layer and the brush points. The brush check even uses a different form, comparing float arrays with a float delta. This boilerplate is noisy and easy to get subtly wrong when new checks are added. The test should say each tolerance comparison in one short line and work the same way for every group of values, while still checking what it checks today.

Right now the test checks numeric settings in groups. For each group it builds a list of expected doubles, zips it with a list of actual values, and calls assertEquals with a delta inside forEach. This happens for the crop rect from getRelativeCropRectInLimits with delta 1e-6, for focusX, focusY, focusInnerRadius and focusOuterRadius with 1e-4, for the text layer's stickerX, stickerY, stickerTextSize and stickerWidth with 1e-4, and for the sticker layer's stickerX, stickerY and relativeWidth with 1e-4. The brush chunk does something different. It zips a floatArrayOf against chunk.points.createArray() and uses a float delta of 1e-4f. Each check except the brush one takes two lines of the same scaffolding, and the real values get lost in it.

There is already a small private helper next to these checks, assertAngle, which wraps an angle comparison. I want to do the same thing for lists of numbers. I'll add a private function that takes an expected list of doubles and an actual list of doubles, plus a delta that defaults to 1e-4 because that is the tolerance most call sites use. Inside, it zips the two lists and runs assertEquals on each pair. The crop check is the only one that needs a tighter tolerance, so it passes 1e-6 explicitly. The focus, text and sticker checks can drop the delta and use the default. I'm keeping the helper private to the test class, the same as assertAngle, since nothing else needs it.

I could have written a second overload for floats to handle the brush points. Instead I'll convert the float array to doubles with map { it.toDouble() } and pass the expected values as doubles. That way one helper covers every case. Widening 0.4f or 0.6f to double adds error around 1e-8, far below 1e-4, so the brush check stays as strict as before in practice. The actual properties in the other groups are probably already doubles, because they were compared against double literals with a double delta, so those call sites need no conversion.

One thing to be careful about is that zip stops at the shorter list. If a group ever has a missing or extra value, both the old loops and the new helper check only the pairs that exist and ignore the rest. Moving the comparison into one place makes it easy to add a size check later. For now I'm only changing how the checks are written, so each group should pass and fail exactly as it does today.

No other code has to change. Everything happens inside this test class, the helper sits beside assertAngle, and the settings classes and the writer under test stay the same. The assertEquals calls that take mixed lists of Any, and the single-value checks like the brush radius and hardness, stay as they are because they are not tolerance comparisons over groups of values.

After the change, the test should still pin down exactly the same values: the crop fractions 0.25, 0.0, 0.75 and 1.0 at 1e-6, the focus and text and sticker positions and sizes at 1e-4, and the brush points 0.4, 0.4, 0.6 and 0.6 at 1e-4. If the test passes on the current writer without editing any expected number, that confirms the refactor kept the same meaning.